The UI-thread helpers in UiUtils, showSnackbarOnUiThread and dismissDialogOnUiThread, post runnables of unclear library-internal classes whose behaviour is not visible at the call site. They should plainly show a short Snackbar and dismiss the dialog, so the code is readable and does not depend on another library's internals.

Today showSnackbarOnUiThread hands runOnUiThread a new androidx.work.impl.constraints.trackers.a_2 built with a kind code of 2, the coordinator layout and the message. dismissDialogOnUiThread passes an androidx.camera.camera2.internal.l_2 with a code of 2 and the progress dialog. Neither name says what runs, and both reach into internal packages of WorkManager and CameraX that have nothing to do with snackbars or dialogs. I replace them with a lambda that calls Snackbar.make on the coordinator layout with Snackbar.LENGTH_SHORT and then show, and with a method reference to progressDialog::dismiss. That needs the Snackbar import.

The Objects.requireNonNull check stays before the post, so a null dialog still fails on the calling thread. Binding progressDialog::dismiss after that check keeps this behaviour. The snackbar duration is my assumption that the old runnable used the short length, so I should confirm that. Other callers, such as the signature task, use dismissDialogOnUiThread and should keep working. A test should check that the dialog ends up dismissed on the UI thread and that a snackbar with the given text appears.